Godsword Shard 1 sets itself as its own container item, unlike the other shards and hilts. It should be consumed by crafting like the others. Nothing should be left behind in the grid when it is used, for example in the blade recipe.

Right now the mcreator_gsShardOne constructor ends by calling func_77642_a(this), after the name, display name and creative tab. This makes the shard its own container item. The header comment says that of the shards and hilts, only this constructor calls func_77642_a. So this shard is the odd one out, and most likely crafting leaves a copy of it in the grid. In the blade recipe it sits in the bottom-middle slot, so the shard would never be used up.

I could drop the call entirely. Instead I'll pass null and add a comment that there is no container item, so anyone reading it sees the choice was deliberate. I'll also update the header comment so it no longer says the item refers to itself. The test should assert that one.containerItem is null, next to the existing check that the shards in reversed order craft nothing.